On the video detail screen, a downloaded episode is detected by checking whether any file in the video folder has a name that merely contains the episode's loop number. Other episodes whose numbers share those digits, or unrelated files, can therefore make an episode look downloaded. That shows "已下载", reports it as already cached, or tries to play a local file that does not exist. Only the episode's own downloaded file should count.

Today three places in the activity scan the files in the video folder and test file1.getName().contains(loopNoNew): the playback setup, the menu title setup, and the download menu click handler. A substring test is too loose. If loopNoNew is short, any file whose name includes it as part of a longer number matches. In playback that leads to setLocalPath with videoPath + "/" + loopNoNew + ".mp4", a path built from loopNoNew and not from file1, so it can point at a file that isn't there. In the menu code a false match sets the title to "已下载", and in the click handler it also shows the "视频已经缓存过" toast instead of starting a download.

The played path is always loopNoNew + ".mp4", so the match should be an exact equals on that same name. Then a match means exactly that file exists. I use the same test in all three spots so the menu state and playback agree. Parsing numbers out of filenames would be more machinery than needed. The checkDownloadLoopNoExist guard stays as it is, so an unfinished download is still not played. With an exact name, at most one file can match, which also removes the repeated setLocalPath calls. How loopNoNew is stripped, and whether downloads are always saved under that exact name, still needs a check. A test should put files like loopNoNew plus extra digits followed by .mp4 in the folder and confirm they are not treated as downloaded, while loopNoNew.mp4 is.